In the principal's navigation drawer, tapping the Home entry or the Fees entry does not open the dashboard or the fees page. These IDs no longer match the menu items, so those two screens cannot be reached. Both entries should open their pages again.

The item-selection handler in MainActivityPrincipal hides toolbar_date, reads the item ID and compares it against menu resource IDs to pick a fragment for showPage. It checks R.id.dashboard for the home page and R.id.fee for the fees page. The drawer menu probably now uses R.id.home and R.id.fees for those items. If so, the taps fall through without any match and nothing happens. The fix is to compare against the IDs the menu actually declares. Renaming the menu items back would also work, but that would touch resources that other code may depend on, so I prefer to align the handler.

One caveat is that R.id.home can collide with android.R.id.home, the toolbar's up button. Because this handler uses the app's own R.id.home, the two should not clash, but it still needs a check. The other branches (notice, events, result_report, and the rest) stay as they are. A test should select each drawer item and confirm that the expected fragment and title appear, especially "Home" and "Fees".